The login manager that fetches and caches the password-grant token has two code-quality problems. It builds a new JSON parser every time it refreshes the token, and it hard-codes the raw number 401 as the status for a failed login. It should use one reusable parser and a named unauthorized status, like the connection manager does, while behaving exactly as before.

Today, on each refresh the login manager stamps the backend response with `LAST_REFRESH` and then calls `new Gson().fromJson(...)` with a `TypeToken<Map<String, Object>>` to build `securityAttributesMap`. Gson instances are thread-safe and cost something to build, so a fresh one on every refresh is needless work. I'll parse through a single class-level `GSON` instance and check that it is declared as a static final field on the class. The parsing itself does not change, so `expires_in` still comes back as a Double, and the existing comment about that stays true.

On failure, the catch block logs and throws a `RedHatPAMAdapterException` with the literal 401 and code 9110. I'll switch the literal to `HttpStatus.SC_UNAUTHORIZED` from org.apache.http. That matches what `RedHatPAMConnectionManager` uses for the same failure, and the value is still 401. Code 9110 stays a literal, since the adapter has no named constant for it that I would reuse here. The write lock is still released in `finally`. A test should check that a failed login throws with status 401 and code 9110, and that a successful refresh still returns a map holding `expires_in` as a Double and the refresh timestamp.